When a data load step fails, the job executor still returns normally. The failure is only recorded in the job execution status, so callers believe the load succeeded. Any run that does not complete successfully should be reported to the caller as an error.

At present the executor builds a SimpleJobLauncher, gives it the job repository and task executor, and calls jobLauncher.run(job, parameters), discarding the result. The existing comment explains the problem. With SyncTaskExecutor, run returns only after the job finishes. A failed step is written into the execution status and is not thrown. The only exceptions caught afterwards are launcher-level ones such as JobExecutionAlreadyRunningException, so a failed load passes silently.

I'll keep the JobExecution that run returns and check its BatchStatus. Anything other than COMPLETED throws an IllegalStateException that includes the status. I deliberately don't test only for FAILED, because STOPPED or other non-COMPLETED outcomes mean the data isn't fully loaded either. I still need to check whether a surrounding catch block would swallow or wrap the new exception. A test should run a job with a failing step and assert that the executor throws, and a successful job should still return normally.